The big-photo pager adapter no longer builds against the rest of the project. It depends on a photo-view class and tap-listener interfaces with unclear one-letter names (`e.d`, `e.e_2`, callbacks `a` and `b`), on confirm-dialog methods the shared dialog no longer has, and on an old logger call.

It should work with the standard PhotoView library and the shared confirm dialog, with its behaviour unchanged:
- a tap on the photo or on the area around it still notifies the viewer;
- a long press still asks whether to save the picture.

The big-photo viewers depend on this adapter.

Today `PhotoPagerAdapter` builds each page as a `FrameLayout` holding a `ReusablePhotoView`, a progress bar and a video icon, all kept in a `PhotoItemHolder`. The adapter registers itself as both tap listeners. For that it implements two interfaces from the photo-view package whose names, `e.d` and `e.e_2`, are unclear, and its callbacks are named `a` and `b`. Both callbacks just call `listener.onViewTap()`. On a long press it builds a `ConfirmDialog` and wires the confirm action through `setOnConfirmClickListener`. It calls `setText(R.string.save_photo)` after `show()`, then returns false.

The project's widgets have moved on. The shared `ConfirmDialog` now offers `setConfirmListener` and `setMessage(int)`, not the old names, so this file stops compiling. I want the adapter on the well-known PhotoView API instead: `PhotoView` for the page view, and `PhotoViewAttacher.OnPhotoTapListener` and `OnViewTapListener` for the callbacks, named `onPhotoTap` and `onViewTap`. That keeps the adapter readable. Any viewer built on it, such as the simple big-photo activity that closes itself in `onViewTap`, keeps getting one callback for either kind of tap.

I could keep the odd names and wrap them, but that only carries the unclear surface forward. A straight swap of the view type, the interfaces and the holder field is smaller and changes no behaviour. `PhotoView` exposes `setOnPhotoTapListener` and `setOnViewTapListener` with the same shape, so the call sites stay as they are. For the dialog, I map the confirm listener onto `setConfirmListener` and the message onto `setMessage`. The logging line becomes `Logger.debug`, since it is a diagnostic trace of the URL. I still need to confirm that `Logger` offers that level.

The new `ConfirmDialog` dismisses itself before running the confirm listener. The listener here also calls `confirmDialog.dismiss()`. Dismissing an already-dismissed dialog is probably a no-op, so I leave that call alone rather than widen the change. Setting the message after `show()` still works, because the dialog inflates its layout in the constructor. The long-press handler keeps returning false, and the `activity != null && !activity.isFinishing()` guard stays.

Other code that used the old photo-view names or the old dialog methods probably needs the same renaming; a project-wide search should confirm that. A test should pin down three things:
- A photo tap and a view tap each reach `listener.onViewTap()` exactly once.
- A long press on a page shows a dialog whose message is `R.string.save_photo`.
- Confirming runs the save path and leaves the dialog closed.

A check that a reused page keeps its `PhotoView` in the holder and its url, index and data tags would also guard the recycling path.